The games grid view talks to its handler with bare numbers: 6 when a game is chosen, 17 when the choice is a manual one, and 66 once both players hold the full set of picks. Nothing in this view ties those numbers to the message codes the activity's handler switches on. If either side renumbers a code, the grid keeps sending the old value and the game flow quietly stalls. The view should send the same named message codes the receiving activity defines, so the two sides cannot drift apart, without changing when or what it sends.

Every place in this view that notifies the handler uses an integer literal in obtainMessage. When a game is chosen, it sends 6 with the game id as a string. That happens in the timer's random pick and in both manual pick paths. Only the manual paths add 17. All of these paths, plus the redraw path, send 66 once getOpponentGames() and getMineGames() both reach maxNumOfGames. The numbers are part of a contract with Main2Activity's handler, but here they are only explained by comments.

The problem is the duplication itself. The meaning of each code lives in two places, and only the activity's switch decides what a value actually does. I want the view to refer to Main2Activity.CHOOSE_GAME, Main2Activity.CHOOSE_GAME_EARN and Main2Activity.GAMES_PICKED. Those names already exist on the activity, so the sender and receiver share a single definition. I could define private constants in this view instead, but that keeps two copies and repeats the drift risk, so I'm referencing the activity's fields directly. The cost is that the view now depends on Main2Activity. That matches what is really happening, since the handler it gets through setHandler belongs to that activity anyway.

The change must not alter behaviour. Before swapping anything, I need to confirm that CHOOSE_GAME, CHOOSE_GAME_EARN and GAMES_PICKED hold 6, 17 and 66 respectively. If any of them differs, this is a behaviour change and not a cleanup. The message arguments stay the same, and so does the order in every path. CHOOSE_GAME goes out first, then CHOOSE_GAME_EARN on manual picks only, then the conditional GAMES_PICKED. The random timer pick still must not send the earn message. The comments still refer to messages 66, 6 and 17 by number, so they should be checked against the constants or reworded. It is also worth searching the rest of the class for any stray literal codes I might miss.

A test should attach a recording handler and drive each path. For the timer's random pick, it should assert that exactly CHOOSE_GAME, carrying the id string, arrives with no CHOOSE_GAME_EARN. For a manual pick, it should expect CHOOSE_GAME followed by CHOOSE_GAME_EARN. In every case, GAMES_PICKED should appear only once both pick lists equal maxNumOfGames, and never before.